In the macro screen's add dialog, a command typed before a key is picked, or before the key is changed, is lost. Picking a key rebuilds the dialog and the command field comes back empty, so users must retype it. The typed command should survive key picks and window resizes, and each newly opened dialog should still start empty.

In MacroScreen, picking a key calls the rebuild, and so does a resize. The rebuild creates a fresh class_342 for addCommandField with nothing in it, so whatever the user typed is dropped. I'll have init read the old field's text with method_1882 before replacing it and put it into the new field with method_1852. Storing the command in a separate string would duplicate state the field already holds. Reusing the old field as a value source is simpler. The catch is the "Add" button: it also triggers the rebuild, and without care it would carry the previous dialog's command into a new one. So that button sets addCommandField to null first, and a null field means start empty. The 128-character limit is applied before the text is set, so it probably still holds.

The test should follow the path that fails today. It opens Add, types "/warp base" before any key is chosen, picks 77, clicks the key button at 360,236 to change it to 78, then saves. The frame must then contain "/warp base" alongside "hello there", which shows the text survived two rebuilds. Because the first dialog saved "hello there", the second dialog opening empty also checks that the reset on Add works.